The claim-cashback presenter no longer compiles against its view contract and the review model. The view now exposes the quotation id and vendor id through getter methods instead of properties. The review's rating is also no longer a Float, but the view's review display still takes a Float.

The presenter needs to build against these again with exactly the same behaviour. Quotation mode still needs both ids when the screen loads, while claiming uses the quotation id alone. A missing review still shows as zero. Until this is fixed the cashback screen cannot ship.

Today the presenter reads view.quotationId and view.vendorId as properties throughout. In onViewResumed it enters quotation mode only when both are non-null, and zips getVendor with getQuotation. onClaimCashbackClicked and the claim path branch on the quotation id alone, and onReviewClicked copies the vendor id into a local first. The review success handler passes review.rating straight into showMyReview and falls back to 0f when the review is null. Both access patterns break once the contract declares getter functions and the rating becomes a non-Float type, probably Int or Double.

The smallest fix is to call the accessors wherever the properties were read, and to convert the rating with toFloat() at the call site. I could widen showMyReview to take the new rating type instead, but that would touch the view and its rendering for a conversion that belongs at this boundary. I keep each null check followed by a second read with !!, as the code does now. Each read is now a function call, so this only holds if the accessor returns the same value on both calls. It probably reads from the intent, but the implementing activity still needs a look to confirm that. Caching the ids in locals, as onReviewClicked already does, would be tidier, but I am not changing the control flow here.

The asymmetry between the two mode checks stays exactly as it is: both ids are needed on resume, and the quotation id alone decides when claiming. The claiming state is still shown before the branch. Other presenters in the project are being adjusted to their own contracts at the same time. The view implementation for this screen must provide the new accessors, and that still needs checking.

Tests with a mocked view should pin the following down. When both ids are present, the vendor and quotation are both fetched. When only the quotation id is present, the screen loads in claimable-cash mode but claiming still takes the quotation path. An integer rating such as 4 reaches showMyReview as 4f, and a null review gives 0f.